DayAdapter, which fills the agenda day list, declares its holder type as RecyclerView.a0_2 and reads the row view through a property named `a`. These names are unclear, and they no longer match DayViewHolder, which now extends the standard RecyclerView.ViewHolder and uses `itemView`. The adapter should use the same standard holder type and view property, so that it builds against the updated holder and is easy to read.

Right now DayAdapter's generic parameter, its `i` bind override and its `k` create override all use RecyclerView.a0_2. Both bind branches get the row view from `viewHolder.a`. DayViewHolder is moving to RecyclerView.ViewHolder and uses `itemView` directly, without its local alias. So the adapter has to name the same holder type and read `itemView`, or the types will not line up.

I am keeping the change small. It covers only the holder type in the class declaration, the two override signatures, and the two `itemView` reads. The base class `v_2` and the method names `i` and `k` stay as they are. Renaming those would widen the change, and they still need a separate look. The cast to DayViewHolder stays valid, because `k` still returns only DayViewHolder instances. The bind path still throws if the list holds null at a position, which this work does not touch. A test should check that binding a day sets the day name, number and month text, and that tapping the row calls onClickListener with that day.